When the shop server is unreachable or returns an error, the item screen's rating vote and basket request go wrong. The vote crashes, or the progress dialog is left hanging. The user should instead see the proper connection or server error message, and the screen should stay usable.

In the ShopItem AsyncTasks, onPostExecute assumes a usable response. In the rating task, Log.v("result", result) runs before dialog.dismiss(). A null result throws there, so the dialog never closes and the failure is never reported. The other task dismisses its dialog and then goes straight into building an AlertDialog from the JSON, with no handling for a failed request. OrderSelect has the same gaps. Its price task should quietly keep the local total when the request fails, not show an error. I will reuse the isError and showErrorDialog helpers that I expect BaseActivity to provide, rather than wrapping Log.v in a null check, because the error string tells the user what went wrong.

In the rating task the dialog has to be dismissed before the error dialog appears, and the method must return before logging or parsing. The tests should pin down two cases. When the backend is stopped, a second vote after a successful one shows error_connection. Opening OrderSelect with the server down shows error_connection too.